The stored translator choice is one flat list of ids that is not tied to any book, so choosing a translator for one book can change which translation another book's reader shows. Each book should remember its own chosen translator, and readers should show only their own book's choice.

Today DataStoreTextSettings.selectedTranslators holds strings. BookReaderViewModel parses every entry with toIntOrNull and passes all of them to translatorOf, whatever book the chapter belongs to. A translator id picked for the Quran therefore leaks into the Nahj reader, and the reverse. I am making the stored value a list of (bookId, translatorId) pairs. The reader keeps only the pairs whose first value is its book.id. toTextSettings passes the pairs through unchanged, and selectTranslator drops any earlier pair for that book before it adds the new one, so each book has at most one choice. I prefer this to keeping strings with some encoded prefix because the type keeps the book link explicit.

Other code still needs to follow. DEFAULT_SELECTED_TRANSLATORS must become pairs, the serializer for the settings must handle Pair, and any other readers of the field need a look. In this test the seed becomes 6 to 4 rather than "4". The book id 6 probably comes from the chapter's book, so it must match that book for the reader to pick translator 4. The test should pin that the reader uses that book's translator.